In the space invite gRPC stubs, the descriptors for the unary invite and share methods (AcceptJoinRoomApply, ApplyToJoinRoom, DelApplyToJoinRoomMsg, GetApplyToJoinRoomMsgList, GetShareInviteLink, GetShareTeamLink, ShareRoom, ShareTeam) set their call type by writing a `methodType` field on `MethodDescriptor.Builder`. The rest of each builder chain uses setters. This field write probably fails to compile, or the type it sets is not the one `build()` reads. Each descriptor should be marked UNARY through the builder's public API so the stubs build and calls are typed correctly. Full method names and marshallers must stay the same.

Every lazy getter in this stub class follows the same pattern. It checks the static field, enters the guarded block, and checks again. If the field is still null, it creates a `MethodDescriptor.Builder` and then assigns `newBuilder.methodType = MethodDescriptor.MethodType.UNARY`. After that it calls `setFullMethodName`, `setIdempotent(true)`, and the request and response marshaller setters. So in each of these eight getters one line reaches into the builder's state directly, and every other line goes through a method.

This is a problem because the builder's public surface is its setters, and `setType` is the one that takes a `MethodType`. A field called `methodType` is probably not declared on the builder, or at least not accessible from here. In that case the class does not compile. If such a field does exist, it is still not clearly the state that `build()` uses when it checks and copies the call type. The other generated stub classes have the same kind of stray writes: `type`, `fullMethodName`, an unclearly named `e`, and `sampled`. That points to one issue spread across the stubs, not something specific to this file.

The fix is to call `newBuilder.setType(MethodDescriptor.MethodType.UNARY)`. I considered two alternatives the code seems to invite. One is to widen access to whatever field is being written. The other is to hold the type in a local first, the way the TpScopeInfo stubs do with `MethodType methodType = MethodType.UNARY` before calling `setType`. Widening access would make the builder depend on a field layout it does not promise. The local variable adds nothing here. A direct setter call matches how this file already sets the full method name, the idempotent flag and the marshallers, so the style stays consistent.

Some things must not move. The full method name is built from "space.SpaceInviteService" plus the method name, and the existing comment warns that changing either part breaks calls against peers. I leave those strings exactly as they are. `setIdempotent(true)` stays in this file. Other stubs are moving their odd flags to `setSampledToLocalTracing(true)`, but I don't assume the two flags mean the same thing, so I don't change it. The double-checked locking and the rule that the static field is assigned only after `build()` returns also stay as they are. The change only touches how the builder is configured before `build()`.

Beyond this file, the TeamBattle stubs need `type`, `fullMethodName`, `e` and the marshaller field writes turned into setter calls. The TpScopeInfo stubs need `sampled = true` replaced. Other generated service classes probably have the same pattern and are worth searching for direct writes on `newBuilder`. In this file, the getters between GetShareTeamLink and ShareRoom also need a look to confirm they already use setters.

A test should call each of the eight getters and assert three things about the descriptor: its type is UNARY, its full method name equals "space.SpaceInviteService/" followed by the method name, and it reports idempotent. Calling each getter twice and asserting both calls return the same instance would pin down the caching. A round-trip through the request and response marshallers using the default instances would confirm the message types still line up with the declared generics.